The live-course screen tests leave several visible controls unexercised. On the live course list, nobody checks that the "考试" entry appears or that tapping "资料" opens the live resource list. The screen opened in "all" mode has two pages with tabs, and nothing confirms that tapping "全部课程" and "课程日历" switches between them. On the meal/lesson list, the "资料" and "回放" actions are never tapped. I want tests that cover these paths, so that a broken navigation target or a playback request sent with the wrong class fails in CI instead of reaching users.

The existing live course list test starts LiveCourseListActivity with START_TYPE_LIVE. It waits for "课节(2)", checks the calendar labels, then switches to the "1节" day and taps "请假", which it verifies opens LiveLeaveActivity. The lesson list test waits for ten rows and then tests sorting. Between those two tests, the "资料" entry, the "考试" label, the "回放" action and the tab switching in START_TYPE_ALL mode are never touched, so a regression in any of them would go unnoticed.

In the first test I add a check that "考试" is shown. I tap "资料" and assert, using the existing started() helper, that the next started component is LiveResourceListActivity. I do this before the "1节" switch, while the default day's lesson is still on screen. Next I start a second instance with START_TYPE_ALL. I tap the "全部课程" tab text and assert that the ViewPager2 (R.id.viewPager2) is on item 1, then tap "课程日历" and expect item 0. Clicking by visible text matches the existing clickText helper. This is a better choice than setting currentItem directly, because the point is that the tabs drive the pager. The sibling order test moves the same way, from setting the pager to clicking tabs and asserting currentItem.

In the lesson list test, I tap "资料" and expect LiveResourceListActivity, as above. For "回放", opening the player probably depends on the server's answer, so I assert on the outgoing request instead. I wait until StubServer.last for "/MD/Live/GetIsPlayBackNew" carries ClassGuid "L1". That pins the row's class guid being passed correctly. Both taps must come before the sort action, because sorting changes which rows are visible. The new imports for ViewPager2 and LiveResourceListActivity are the only other edits this file needs.